When an agent asks for a sanction preview and the request gives nothing usable, the report screen stays silent. This happens when the success response has no data, when the sanction type is manual, or when the automatic info is missing. It also happens when the request fails outright. The progress indicator keeps spinning and there is no message, so the agent cannot tell what went wrong. The agent should always get feedback. That means the server's error description when one comes back, and otherwise the general error message.

On a successful response, the view model in SanctionViewModel checks the body's error description first and posts it to errorMessage. If there is no description, it unwraps data and posts a preview only when useSanctionTypesManual is false and infoSanctionAuto is present. Every other path does nothing visible. The failure branch only posts REST_CUD.FAIL, so the screen gets no errorMessage or error event to react to. I'm flattening the nested lets into a single condition on item, the manual flag and info, with an else that posts a plain Error() to error. That covers null data, manual types and missing info in one place instead of adding an else to each nested let.

For the failure branch, I'll read the description only when resp is NetworkResponse.ApiError. Network or unknown errors probably carry no body. If the description is non-empty it goes to errorMessage as written, and otherwise to error. SUCCESS and FAIL are still posted as before, and response is still posted afterward. On the activity side, the error observer now also hides progressBar2. createSanction should disable the button and show the spinner only after the plate passes validation, otherwise an empty plate leaves it stuck. Tests should check that a manual-type or info-less preview and a failure with no description both hide the spinner and show the general toast. They should also check that an ApiError description reaches the user unchanged.